Setting a transparent status bar through the theme utility often has no visible effect: the window content does not extend beneath the status bar, so all that shows is a blank band instead of the layout behind it. Transparency should actually let the content draw underneath the status bar, for both light and dark status bars.

Right now this method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. It only touches the decor view's system UI visibility when `light` is true and SDK_INT is at least 23, and then only to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing asks the content to lay out behind the status bar, so the transparent color mostly reveals the window background above the content. I need to add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. LAYOUT_STABLE keeps insets from jumping when the bars change.

I'll fetch the decor view once, before the light check, and OR in those flags unconditionally. The light-status-bar branch then reuses the same `decor` and ORs onto the updated value, so no flag is lost. The existing flags are kept by reading getSystemUiVisibility first, not overwriting it. A likely side effect is that screens which relied on the old behavior may now draw under the status bar and need fitsSystemWindows or inset handling; callers probably need a check. A test should confirm that both layout flags are set whether `light` is true or false, and that on API 23+ with `light` true the light-status-bar flag is set alongside them.